The share-to-community dialog, where a user shares a link from another app to post it as a deal, does not build. It calls presenter methods that the link-preview presenter no longer offers, calls analytics, image-loading, drawable and JSON helpers under unclear names that are not real API, and registers a URL text watcher that is never defined. Users need it to work again: the shared link fills in a preview, editing the link refreshes that preview, screen views are tracked, and submitting sends the same deal request as before.

Today the dialog binds its views, then reports the screen view through calls with unclear names (tracker.v and tracker.n on a d_2 builder). It wires the presenter with attachView and asks it to loadUrl the filtered shared text. When the preview comes back, bindShareSheet reads title(), source() and imageSource() and loads the image through a chain like u.g().k().n().j(). Backgrounds and colours come from c.i.e.a.f and c.i.e.a.d, and the post body is built with n() and e.c.e.h_2() using v, u, t and s. None of these resolve against the presenter the posting code now uses, which offers setView, fetchPreview, pageTitle, description, imageUrl and siteName, or against the libraries' public APIs. setupListeners also constructs DealUrlTextWatcher, but no such class exists, so the file cannot compile.

The fix is to speak the real APIs and keep the behaviour the comments describe. For analytics that means setScreenName and send with HitBuilders.ScreenViewBuilder, the same pattern the sibling post screen uses. Drawables and colours go through ContextCompat.getDrawable and getColor. Picasso.with(activity).load().transform().into() replaces the image chain, matching how the post screen loads its preview, and the request body uses Gson's JsonObject and JsonArray with addProperty and add. I considered adapting the presenter to the old method names instead. But the presenter is shared with the post screen, which already calls setView, fetchPreview, pageTitle and siteName, so renaming on this side is the consistent choice.

The missing watcher becomes a small inner class that calls presenter.fetchPreview with the edited text in afterTextChanged. This creates a double call, because onCreateView sets dealUrl's text, which fires the watcher, and then calls fetchPreview with the same filtered URL. The presenter drops a request whose trimmed link equals the one already fetched, so only one fetch goes out. Without that early return, the second call would cancel and restart the first. The same check means retyping an identical link does nothing, while any real change cancels the older call so a stale answer cannot overwrite the newer one.

Some edge cases remain. The presenter calls onPresenterUpdate on an OkHttp worker thread and says the screen must post to the UI thread itself. I still need to check that this file's onPresenterUpdate does that before it calls bindShareSheet, because bindShareSheet touches views. A link HttpUrl cannot parse comes back as null, and a page without a title also comes back as null. bindShareSheet already hides the share sheet and the spinner for a null presenter, and an empty pageTitle takes the else branch that does the same. The titleEdited guard still keeps a user's own title from being overwritten.

Other places need attention too. AppUtils.toImagesJson must return something JsonArray.add accepts, probably a JsonElement, and categoryId's type must match an addProperty overload. onOptionsItemSelected's back action becomes popBackStack on the fragment manager. I will keep the submit request exactly as it is: the same keys, the same "Share Sheet" action source, and the same price handling.

Tests should pin down several things. The request body needs dealUrl, categoryId, message, actionSource and images in every case. With title "Headphones" and price "$49.99" that isValidPrice accepts, the title should be sent as "Headphones $49.99" with price "49.99". An invalid price should send the bare title but still send the price, and an empty price should send no price key. For the preview, a null presenter or an empty page title should hide both containers, and a titled result should fill dealTitle, dealDescription, dealSource and the image. Setting the same URL twice should start only one fetch.